The places screen has no end-to-end coverage of the most common path. A user starts with GPS on, sees nearby pitches, taps the first numbered marker, lands on that place's detail page with its address, then posts a comment and expects to see it in the comment list. Today nothing checks that this whole path holds together, so a break in the marker click, the page swap, the address lookup or comment publishing could go unnoticed. I want a regression test that walks this flow from start to finish.

The existing tests in PlacesTest already drive PlacesActivity under Robolectric. They start it, idle the main looper, and use an await helper to poll until an asynchronous condition holds. One of them checks that picking a place returns "Stade de Gerland" with RESULT_OK. I can reuse that setup. I enable the GPS provider through the shadow LocationManager, simulate a fix in Paris, and wait until the ListView with id list holds at least three entries. That tells me the nearby places have loaded before I touch the map.

Markers are probably custom views rather than a real map overlay. I find the first one by its content description "1" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That relies on the pins actually carrying numbered content descriptions, which I still need to confirm in the marker code. After the click I idle the looper. Then I assert that the fragment in fragment_content is now a LocationInfoFragment, which is the contract for "opens the place page". The address is loaded asynchronously, so I await "2 rue Japy" in the address view instead of reading it right away. That string depends on what the fake backend returns for the first result, and I should check it there.

For the comment I type "Super terrain" into comment_input and click publicate_comment. Publishing probably goes through a network call, so I poll the comments LinearLayout until one child's comment TextView shows that text. I don't assume its position, in case existing comments come first or the order changes. I write fully qualified names inline rather than editing the imports.